The pull-to-refresh views override the refresh-state hooks through the single-letter methods d(), c_(), e() and f(). Nobody can tell which state each one handles without tracing the base class. The hooks should carry names that say what they are for: pull, refreshing, release and reset. That would make the floating-header subclasses readable and safer to change.

Each floating-header subclass overrides four protected hooks from the pull-to-refresh base. Each override calls super and then forwards to a header delegate or helper. In this file d() goes to showPullState, c_(boolean) to showRefreshingState, e() to showReleaseState and f() to resetState. Those pairings are the only clue to what each letter means. So I am renaming the hooks to onPullToRefresh, onRefreshing(boolean doScroll), onReleaseToRefresh and onReset. Adding well-named wrappers that call the letter methods would leave the cryptic names in place and double the surface, so I am not doing that.

Because these are @Override methods, the rename has to land in the base class, presumably where LoadingLayout state is driven, and in every subclass at once. That covers both floating-header views, CFFloatingHeaderListView, CFPullToRefreshListView and CFPullToRefreshScrollView, plus any javadoc that mentions super.e(). Any override missed would fail to compile. The bodies stay identical, including the null checks on the delegate for calls made during construction. A test should confirm that each state transition still reaches the matching delegate method.